The rise/fall colour preference is compared against bare numbers (0 and 1) in several places, including the trade ticker arrows. The check should say plainly which colour scheme it tests for, so readers don't have to remember what each number means and the scheme checks stay consistent.

Right now the ticker adapter decides between the red and green arrow icons by testing `ConfigCenter.getRiseFallMode(mContext) == 0` for both "BUY" and "SELL". In the adapter, the comment "红涨绿跌" (red up, green down) and the drawable name `quot_ic_ticker_up_red` are the only hints of what 0 means. Elsewhere the settings screen and the plate adapter also test for 0, and the capital flow view model tests for 1 to mean green-up. The meaning is scattered across literals, which is easy to get wrong.

I'll use named constants on ConfigCenter, `RISE_RED_FALL_GREEN` and `RISE_GREEN_FALL_RED`, and swap them in wherever the mode is compared. I'll keep each check's current polarity exactly, so the adapter still tests for the red-up value and behaviour doesn't change. Before wiring them in, I still need to check that the constants are defined with the values 0 and 1. A test should confirm each mode still selects the same arrow drawable and rotation as before.